The wallet-to-bank result screen no longer compiles. The view binding class and the result data types it relies on have moved, and the old binding no longer carries the result data. The primary button must still open the next screen for a redirect result and otherwise behave as before.

Today the click listener decides what to do by checking whether binding.resultData is a ResultData.Redirect. That works only because renderState copies the fragment's resultData into the binding before it reads it back. The new layout binding, ToolbarMenuBinding, has no such variable, so renderState stops setting it and the listener loses its source. I alias ToolbarMenuBinding to RideCompleted in the import so the binding parameter's type name stays the same, and I point the ResultData import at the new package.

The fragment already owns the data, so the listener should read fragment.resultData at click time. That means widening the field from private to internal. The field is internal to the module, so nothing wider leaks. I considered passing the ResultData into the constructor, but setupListeners may run before the lateinit field is assigned, and a live read also tracks the fragment's current value. The non-redirect branch stays as it is. The comment in ResultFragment that says the listener reads binding.resultData still needs a look. A test should check two things: a Redirect click calls launchActivity with legacyBridgeManager, and a click on any other kind of result takes the else branch without launching anything.